The static factory methods on Shape, and on sibling types such as OneCellAnchor, CTPath2DList and STTextWrappingType, pass an explicit `(XmlOptions)null` cast wherever they forward "no options" to the loader. The cast is noise. IDEs and static analysis flag it as redundant, and it makes these long, repetitive factory blocks harder to read and review. I want those calls to pass plain null. Every factory must keep calling the same loader method it calls today, with the same arguments, so callers see no change in behaviour, overload selection or exceptions.

Each no-options factory on Shape forwards to an options-taking loader call and supplies null as the last argument, written as `(XmlOptions)null`. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, and the deprecated XmlReader-based parse and newValidatingXMLInputStream, which go through xml.pull.XmlReaders. The Javadoc on newInstance() already says that null options make the loader fall back to its defaults. The cast does not change the value passed. Its only possible effect is at compile time, where it tells the compiler which overload to pick.

That compile-time role is the one thing I have to respect. A cast on null is redundant only if the target has no competing overload with the same arity whose third parameter could also accept null. If, say, parse(String, SchemaType, XmlOptions) sat beside another three-argument parse with a different reference type in that slot, a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload. So before dropping each cast I need to look at the signatures of getContext().newInstance and parse for each first-argument type, and of XmlReaders.validate and XmlReaders.parse. The first argument probably narrows things enough in every case, but I should confirm it per call rather than assume it. CTPath2DList and STTextWrappingType use getTypeLoader() and a TYPE constant instead of getContext() and SCHEMA_TYPE, so their targets need the same check on their own loader.

I prefer dropping the cast to the alternatives the code itself suggests. One option is to route each no-options method through its options-taking sibling, for example having parse(File) call parse(file, null). That looks tidier, but it adds a call hop and changes the shape of the methods. It also doesn't remove the question, because a bare null is still passed to an overloaded method. Another option is a shared static default-options constant. That would mean passing a non-null object where the loader now receives null, which could change behaviour if the loader treats null specially. Passing bare null keeps the runtime call identical and only removes syntax.

Edge cases: the deprecated XmlReader-based methods throw both XmlException and xml.pull.XmlException. The change must leave their throws clauses and the @Deprecated annotations alone, and they keep delegating to XmlReaders. The options-taking overloads are untouched. The return casts to Shape stay, because the loader methods probably return a general XmlObject type and the cast is still needed there. Only the argument cast goes.

The same edit has to be applied uniformly to every type that repeats this factory block. The other types follow the identical pattern, and more files beyond the ones I'm looking at carry it too. I should sweep for the cast pattern with both the short and the fully qualified XmlOptions spelling. The generated-style source and any template that produces these blocks probably also need updating, or the casts will reappear; that still needs a look.

For verification, the main check is that the whole module compiles with no ambiguity errors, since that is where any risk sits. Beyond that, a test should call each no-options factory on Shape: newInstance() and parse from a String, plus a File or InputStream, and a Node. It should assert that a non-null Shape with the expected schema type comes back, and that malformed input still raises XmlException. That pins down that the calls still reach the same loader methods with default options.